The favorites query builder refers to its query type through an unclear, meaningless name, which makes the code hard to read and keep consistent with the rest of the data layer. It should use the standard androidx SQLite query types, while producing exactly the same SQL as before.

Right now `build()` in `FavoritesSqlQuery` returns an `a_2` from `g2`, and it constructs one from a raw SQL string. That string selects everything from `favorites` for the current user and orders by `buildOrderByClause()`. Single quotes in `userId` are doubled so the id stays inside the string literal. The sibling `PagedFileSqlQuery` and the sync code are moving to the real androidx names at the same time. I want this file to match them: import `SimpleSQLiteQuery` from `androidx.sqlite.db` and construct that.

I have to choose between `SimpleSQLiteQuery` and `SupportSQLiteQuery` as the declared return type. `PagedFileSqlQuery` declares the interface type. Here I keep the concrete type, which Kotlin allows as a covariant override, probably of a base `build()` that returns the interface. I should confirm that the base declaration accepts this. Only the types change; the SQL, the escaping and the ORDER BY logic stay as they are. A test should check that the built query's SQL string is exactly as expected, including a user id containing an apostrophe.